The emulator test harness is fragile in several places. Waiting for frames fails with a "frames stopped" error once the game has ended, because an ended game draws no more frames. The menu counts as settled while it is still rotating. Reading the saved record throws when nothing has been saved, so a test cannot simply check that no progress was stored. Laid-out text shows line breaks as '|' and punctuation as '?'. Many tests copy the same level-clear wait loop, and that loop stops before the tally has finished. I want a harness that copes with all of these, so tests are reliable and simpler to write.

Right now `frames(count)` loops until `gameFrame_l` reaches the target and throws an AssertionError once the deadline of 200 ms per frame plus 5000 ms passes. When the game is in EXIT no frames come. A caller that steps frames just as the game ends then gets a misleading "frames stopped" failure. The fix is to stop waiting once `state()` is EXIT. That keeps the timeout for real stalls and treats an ended game as a normal outcome. Callers that need frames after exit will return early and must check the state themselves.

`settle()` decides the menu is still by reading `menuAction`, `menuRadius`, `menuY` against `menuTargetY`, and `nextState` against `state()`. A rotating menu can meet all of those while `menuRotation` is still changing, so three "steady" frames can pass during an animation. I will record `menuRotation` before the loop and require it to be unchanged since the previous check. After each check I update the stored value, so a rotation that keeps moving resets the count. This is better than adding a fixed number of extra frames, which would only hide the race.

`savedRecord()` opens "FBnB" with `createIfNecessary` false, and that probably throws when the store does not exist. DemoTest currently works around this by asserting that `listRecordStores()` is null. I will open the store with `true` and return null when it has no records. This has a side effect: calling it creates an empty store. It also means "no progress saved" really means no record, not just no store. DemoTest can then assert that `savedRecord()` is null.

For `text()`, the markers -1 and -2 currently map to a space and '|'. Both are line ends, so reading them both as spaces lets tests compare sentences without depending on where lines wrap. Anything lower than -2 is still '#', for a page end. `glyph` returns '?' for codes 62 and above, apart from the few that are handled. I will map codes 62 to 74 to the 13 characters `,!?:;-()"+%&*` in order. The existing cases stay as they are: 113 is '.', 253 is '|', and 254 and above are spaces. The bound `code < 75` has to match that string's length exactly.

Finally, ClearTest, ContinueTest, LevelSelectTest, SoundTest and DemoTest each wait for CLEAR and then spin until `stateCounter` is 2. At that point the score may still be counting and the panel may still be growing. So reading `totalScore` or `levelResults` there probably races the tally. I will add one helper. It waits for CLEAR, then steps until `stateCounter` is 2, `score` is 0, and `panelHeight` equals `panelMaxHeight`, then steps three more frames before the soft key is pressed. Each of those tests should switch to this helper. The tests should pin down several things: the total score is final after the tally, nothing is saved in the demo, the menu only settles once rotation stops, and stepping frames into EXIT returns instead of failing.